StringUtils offers its dp-to-pixel conversion under more than one name: HighlightView calls dp2px while other views call dip2px. The duplicate names are confusing and make the helper harder to find or change. Every caller should use one consistently named conversion helper.

HighlightView converts density-independent sizes to pixels in two places. One is the 80 dp minSize that limits how small a drag in adjustForEdge can make the box. The other is the 20 dp hysteresis used as touch tolerance around each edge. Both go through StringUtils.dp2px. Other views do the same conversion with StringUtils.dip2px: touch slop in DragViewLayout, the 4 dp paddings in the O2O views and the tab views, the margin in ClassInfoRemeberListView. So the same operation has two spellings, and nothing at a call site says whether they behave the same.

I'm settling on a single name, dipToPx, and moving every call site to it. I'm not keeping one of the existing names, because that would leave the other in use and invite new callers for it. The arguments stay the same: context plus a dp value, passed as an int in some places and a float in others. So I need to check that dipToPx accepts both and returns a type each caller can use as-is. That means minSize, the float hysteresis, and the int paddings.

The old helpers in StringUtils probably go away or get merged. That also needs a look, to confirm that dp2px and dip2px rounded the same way, so the pixel results don't shift. A test should pin the converted values at a known density, for example that 80 dp and 20 dp give the same pixels as before.